The cover-editing click handler still builds its "MP3 only, go to format conversion" confirm dialog with the obscure li0 helper, even though the dialog callback class has been renamed. The handler should use the current class so the code reads clearly and builds.

When the checked file's extension isn't "mp3", the handler in f3 opens a ConfirmDialog. The notice offers to jump to format conversion, and its callback is new li0(activity, 3). DataBuffer now implements the renamed DialogCallback, with onConfirm and onCancel instead of runTask and finishActivity, and it already has a (Object, int) constructor that pairs a screen object with an action code. So I point this call site at new DataBuffer(activity, 3). The activity and the code stay the same, so the dispatch should be unchanged. I still need to confirm that ConfirmDialog's constructor accepts the renamed callback type.

Code 3 deserves care. DataBuffer's onCancel only finishes the screen for codes 4, 5 and 6, so cancelling here does nothing, and I want to keep that. I should also check that onConfirm handles code 3 by opening format conversion. Every other li0 or runTask/finishActivity caller probably needs the same update. A test should check that confirming on a non-MP3 file opens conversion and that cancelling leaves the activity open.